Editor-curated atlas items in news lists are missing their column ID. Topic and video atlas items already get the list's column, but editor items do not, so anything downstream that relies on the column loses that context. Editor items should carry the surrounding column ID too.

In the converter's `when` on `news.IsAtlas`, the topic and video branches receive `columnId` as an argument. The `ATLAS_EDITOR` branch calls `toEditorViewModel(news, ATLAS_EDITOR)` and drops it. An editor item whose own `columnId` is null therefore reaches the view model with no column. Probably some later step, such as routing or tracking, reads the column from the news object.

I could add a `columnId` parameter to `toEditorViewModel`, but that changes a signature that may have other callers. A lighter fix is to fill in `news.columnId` before the call, and only when it is null, so a column the server already set is kept. This mutates the passed object in place, which I accept because the list owns it. A test should check two cases: a null `columnId` gets the list's value, and an existing one stays unchanged.